Methods that must run on the main thread are marked with the project's own `UiThreadAnnotation`, which Android tooling does not recognise. Lint cannot check those methods, such as the lifecycle callbacks and fragment entry points. They should carry the standard AndroidX UI-thread annotation so threading mistakes are caught.

In `ActivityLifecycleAdapter`, `onActivityStopped` and `onActivityDestroyed` carry `@UiThreadAnnotation`. No import is listed for it here, so it probably lives in the same package. `initData` and `releaseHost` in the publish and blog-details fragments use the same annotation through an import from `unnamed`. That annotation only documents intent. Lint's thread checks work only with the `androidx.annotation` thread annotations, so they never fire for calls from a worker thread. Replacing it with `androidx.annotation.UiThread` is better than teaching tooling about a custom type. AndroidX is already a dependency, and the swap gives the checks at no cost.

The annotation changes no behaviour. `handleActivityExit` and the other bodies stay the same. Each file needs the androidx import, and the fragments need the old `unnamed.UiThreadAnnotation` import dropped. I still need to look for any remaining uses before deciding whether the custom class can go. The build should still compile. A lint run should show the new annotation being picked up, for example by flagging a deliberate call from a background thread.